When the disposer list on a DefaultMsgProcessor is replaced at runtime, messages of a type that was already looked up keep their old outcome. A type that found no handler goes on finding none even after a matching disposer is installed, and the reverse holds too. Replacing the disposers should take effect at once for every message type, so handlers can be reconfigured without building a new processor.

Today DefaultMsgProcessor keeps a HashMap, disposes, that caches per message type the disposer and method found by getDispose. The doc comment says misses are cached as null too, so a type looked up while no disposer handled it stays mapped to null. setDisposers only swaps the list, so the stale entries, hits and misses alike, survive. The fix is for setDisposers to clear that cache. The comment says callers must hold the instance lock because the HashMap is not thread-safe, so setDisposers has to be synchronized as well, both for the clear and so the list swap happens under the same lock. Dropping negative caching would only fix half the problem, since stale hits would remain, and would cost repeated reflection lookups. I also need to update the comment to say the cache lasts until setDisposers clears it.

The test should use one processor and one parsed text message. First it sets an empty disposer list and expects process to return null, which caches the miss. Then it installs the echoing Disposer and expects a ReplyTextMsg whose content is "echo: hi".